In CandidateMenu.addCandidate, the local variable for the entry being replaced is named completedCandidate. That name suggests the candidate is finished, but it only holds an entry with the same id. Rename it so readers understand the replace-by-id logic without confusion.

Today addCandidate walks the candidates list and looks for an entry whose id equals the incoming candidate's id. It stops at the first match, removes that entry, and then prepends or appends the new candidate. The variable holding the match is called completedCandidate. That wording implies some completion state the code never checks, and it clashes with the nearby comment explaining that matching is by id, not equality. All it really holds is the existing entry with that id, so I'm renaming it to existing.

This is a pure rename of a method-local variable. The loop, the id comparison, the single removal and the null checks all stay the same, so behavior doesn't change and nothing outside the method is affected. I considered restructuring with an iterator or removeIf. I'm not doing that, because removeIf would drop every match rather than stopping at the first, and that would change the documented semantics. Existing tests should pass unchanged. If any test exists, it should still pin down that adding a duplicate id replaces exactly one entry.